Stream collector helpers are split across two places: a `Subscription` class in `commons.stream` and `MoreCollectors` in `commons.streams`. A class named for subscriptions is an odd home for collectors. The plugin code, this module-name detector included, should use one consistently named collector utility.

Right now WorkingDirectoryDetector builds a name-to-module map. It streams the project's modules and collects them with `Subscription.toLinkedHashMap(Module::getName, Function.identity())`, so the map keeps the order `getModules()` returns. The class name `Subscription` says nothing about collectors. Elsewhere, the run-configuration code pulls `toLinkedSet` from a different `MoreCollectors` class. Callers end up hunting between the two. I want everything to go through a single `CollectorUtils` in `commons.stream`.

The call becomes `CollectorUtils.toMap` with the same key and value functions. That is only a safe swap if `toMap` still returns an insertion-ordered map. It should probably also handle duplicate keys the same way the old method did. I need to check both before switching, because the name-trimming logic that follows may depend on order. The same rename reaches TestFrameworkNames, ClassTestFileDeleter, the run-configuration imports and other callers. A test should confirm that `toMap` keeps encounter order and that duplicate-key behaviour is unchanged.